When a viewer leaves the live TV player after watching past the limit, the watch record sent to the server can name the wrong channel, probably the one last browsed rather than the one actually playing. The history entry should match the channel the viewer was watching.

Right now recordLiveTVToServer builds its ChannelModel and looks up the show title from tvgID, channelID and channelName. The activity also keeps play_tvgID, play_channelID and play_channelName, which probably track the channel actually on screen. The other trio likely follows whatever channel is focused or selected in the list. If someone moves through channels without switching playback and then exits, the record carries the browsed channel's id, name and programme title, but the start time and position belong to the playing one. The fix is to read the play_* values for getCurrentProTitle, setId, setTvgid, setChannel_name and the recordTV call. The comment about parseInt has to name play_channelID now.

Integer.parseInt still throws on the initial "" or on any non-numeric text. So I need to confirm that refreshChannelData sets play_channelID before str_start_time can be non-empty. The check against limit_watch_time stays as it is, and below it the activity still just finishes. A test should play one channel, move to a second without switching, watch past the limit, leave, and check that the saved record names the playing channel and its current programme.